The comments in ShareHelper, and in the other sign-in, share, web view and small data classes of the app, are written in Chinese. Maintainers who don't read Chinese can't follow how sharing behaves. That covers which share types exist, which status codes go out over EventBus, why QQ and Weibo always answer "not installed", how WeChat replies come back, and why the pic argument is ignored. Please translate these comments into plain English. The meaning must stay exact, and code behaviour must not change at all.

ShareHelper's class comment holds the contract other code relies on. share(type) takes 0 for QQ, 1 for QQ zone, 2 for WeChat friend, 3 for WeChat moments and 4 for Sina Weibo. Progress goes out as ShareStatusData events, where 0 is started, 1 failed, 2 done and 3 cancelled. QQ and Weibo answer "not installed" because their SDKs aren't in the build. WeChat replies arrive through wxapi.WXEntryActivity as a BaseResp event. All of this is in Chinese, as are the notes on the wxTransaction field, setShareIcon, setShareContent (pic is a web image and goes unused; the thumbnail is the setShareIcon image), the empty onActivityResult and onWeixinResp. I want a reader without Chinese to get the same facts without guessing.

I'm translating comment by comment rather than rewriting the docs, because the numbers and event names are what callers depend on. A looser summary could drop one code or blur "not installed" into something vaguer. I keep identifiers, package names and numeric codes literally as they are. One snag: onWeixinResp's comment names WXCallbackActivity as the sender, while the class comment names wxapi.WXEntryActivity. I translate both as written instead of reconciling them, since I shouldn't change meaning in a translation-only pass. Whether the two names refer to the same thing still needs a look.

The same treatment goes to the companion files so the terms stay consistent. SdkLoginHelper gets the same wording for "not installed", BaseResp and the onActivityResult note, plus the sex mapping (WeChat 1/2/0 to app 1/0). LspHelper, the web view, Oauths, Switchs, WXOAuth, the red-packet events, BindResponse and MyHorseItem get the same care. No statement, signature or string literal changes. There is nothing behavioural for a test to catch, so the check is that the build still compiles and that every number in the translated comments matches the original.